When a claim order is paid from a web page and the chosen channel is WeChat (payChannelKey 1), nothing happens. The payment screen opens but never starts a WeChat payment and never closes. Claim orders should be payable through WeChat just as they are through Alipay. WeChat's answer should come back to the claim payment flow, and a missing or too-old WeChat should end the flow with the usual message.

Today the WeChat branch in PaymentView's pay-info handling is empty. Only Alipay does anything. The WeChat request code exists, but as a private instance method of CommodityOrderPaymentActivity that reads that activity's payInfos and uses the activity as context. It returns nothing, so a caller cannot tell when the WeChat-installed or version checks stopped it. I'll make payByWeixin static, taking a Context and PayInfos, and have it return false on either failed check. Otherwise it returns the result of api.a(req), so it is also false when no request was sent. The mall screen passes this and its payInfos and keeps its current behaviour. Sharing this method beats copying the request-building into PaymentView, which would leave two copies to keep in step.

PaymentView sets WXPayEntryActivity.claimPayment to the activity before calling the method, and finishes the activity if the call returns false. WXPayEntryActivity sends the result to a live, non-finishing claimPayment through a new PaymentNotUiActivity.handlePayResult. With no such claim it falls back to CommodityPayResultsActivity. A test should cover both cases. When WeChat is absent, the toast text appears, nothing is started and the activity finishes. When WeChat is installed, the result page URL carries result=1 and the activity finishes.